Local variables that hold the typography text style are declared with an unclear type name (`L0.J_2`, or just `J_2` in some files). That makes it hard to tell what they are. Each should be declared as the Compose `TextStyle` it really is, consistently across every screen.

In this lambda I read the `m` field of the `X5` typography object, fetched from `Y5.a` through `composerImpl5.consume`, and store it in a local typed as `L0.J_2` before handing it to `r5.b` for the "Icon" label. The value is the style argument of that text call, so the opaque type name hides what it is. I want the local declared as `androidx.compose.ui.text.TextStyle`. I write the name out in full rather than importing it so the edit stays one line. I am probably relying on `L0.J_2` and `TextStyle` being the same type, or at least assignment-compatible. That needs a check, because otherwise neither the assignment from `.m` nor the pass into `r5.b` will compile.

The same declaration pattern turns up in many places: FormFieldLambda, AmountCard, BackupMenuContent, MoneyScreensKt, StepButtons, ItemSections, ReportScreenContent and AlarmContentLambda. Some of them use the bare `J_2` form. All of them get the same retyping so nothing mixes the two names, and other files probably need it too. Behaviour should not change, so the existing UI tests checking the rendered text and its style should still pass.